When update-time output is enabled, the monitoring update only prints the configured update interval, not how long the update itself took. That tells nothing about real cost. I want it to print the actual time each monitoring update pass needs, so slow polling can be diagnosed.

The monitoring update method returns early when monitoring is off or a visualization is loading. Otherwise it collects the monitored variables with collectMonitoredVars, builds and handles the request, and notifies m_renvaZa.onMonitoringDataChange. At the end, if m_bOutputUpdateTime is set, it appends "update time: " plus m_nUpdateTime to the config text. That value is the configured polling period, which the user already sees as the update rate in the config dialog, so this line carries no information. I will record System.currentTimeMillis() after the early-return guard and print the elapsed milliseconds instead. The early-return guard means skipped calls produce no line.

The measured span covers variable collection, the request and the data-change notification, which is the work that decides whether the polling period can be met. The label should differ from the old one so readers know it is a duration, not the rate. The update rate still has to flow from the dialog into getUpdateTime and drive the polling, and a test should check that request counts follow the rate.